When a scheduler request is turned into URL query parameters, only the frequency and the days are written. The day and the time are dropped. A receiver that rebuilds the request from the URL then loses the day-of-month and time settings, so the schedule it sees is incomplete.

Right now toUrl builds a string of '&'-prefixed pairs. It writes the frequency with String.valueOf(pFrequency) and pDays as-is, and the doc comment's example matches that. The class also holds pDay and pTime and has PARAM_DAY and PARAM_TIME names, but nothing serializes them. Any schedule that depends on a specific day or time of day therefore goes over the URL without that information. I'll append both pairs the same way as the others, using String.valueOf, and update the comment example to show all four keys. The existing order stays the same, so anything that reads frequency and days keeps working.

I'm not changing the aUrl parameter handling. The method builds from its own StringBuilder, and I'll leave that behaviour as it is. I still need to check that whatever parses these parameters reads PARAM_DAY and PARAM_TIME back with matching types. A test should call toUrl on a populated instance and assert that the exact string contains day and time values after the days pair.